MyTimeChartersViewModelFactory and its sibling view-model factories implement an interface with an unclear name and take their dependencies through an equally unclear provider type. The dependency graph being assembled for the app cannot hand them standard injection providers. These factories need to speak the standard Dagger factory and provider contracts. Then they can be wired and read like the rest of the injection code.

Right now MyTimeChartersViewModelFactory implements c_2<TimeChartersListViewModel> and keeps two fields typed as a<Application> and a<TimeCharterOfferRepository>. Its constructor and the static create method take those same types. Its class comment says get() builds a fresh TimeChartersListViewModel every time. The names c_2 and a, from e.a and g.a, are unclear. More importantly, they are not the types a Dagger component works with. A component probably passes javax.inject.Provider instances to a factory's create and expects the factory itself to be a dagger.internal.Factory. Until these line up, the factories cannot be plugged into the graph.

I will switch the interface to Factory and every provider type to Provider, and leave the fields, the constructor shape and create otherwise alone. I could keep the old types and wrap them in adapters, but that only spreads the unclear names further. The body of get() keeps calling get() on its providers. I still need to check that Provider exposes get() the same way, so no call sites inside break. The same switch goes into ReceivedTimeChartersViewModelFactory, SelectionPresenterFactory, NeedSubscribeViewModelFactory, PlanCardsViewModelFactory and the other factories. Anything that still passes the old provider type needs a look too. A test should check that create with two Providers yields a factory whose get() returns a new TimeChartersListViewModel on every call.